The e-mail sign-in is written as a Kotlin suspend extension, so the Java screen code that submits the credentials has no way to start it. That screen needs a way to run the sign-in on the view model with a username, password and two-factor code. The login form's busy, needsCode and error state also has to be built in a way both languages can use.

Today loginCoroutine is an internal suspend extension on SessionRepository, which is an alias for VpnViewModel. It first marks the form busy and clears the error. When the API rejects the login, it replaces the form with a fresh LoginForm that carries the message and keeps needsCode true once it has been set. Any other exception keeps the existing fields, clears busy and sets the message. Every one of these updates relies on Kotlin named arguments, and two of them on the data-class copy. The Java submit action cannot call a suspend extension, and it cannot use named copy arguments either. The sibling disconnect and refresh bodies get the same treatment here. Each one becomes a small class that implements suspend (CoroutineScope) -> Unit and holds the model, plus a secondary constructor that takes a nullable Continuation so Java can build it the way it builds the others.

I'm following that pattern and adding a login class that holds the model and the three strings. Its invoke simply delegates to model.loginCoroutine, so the trimming, the state transitions and the rethrow of cancellation all stay in one place. For the form updates I'm switching to positional arguments, LoginForm(false, needsCode, message), and a static LoginForm.copy(form, busy, error). That copy helper probably has to be added to LoginForm's companion; the positional order busy, needsCode, error needs checking against the constructor. A test should pin down the three things that must not change: busy is set at the start; a rejected login resets the other fields but keeps needsCode sticky; and other errors keep the fields while clearing busy.